On flight recommendation cards, when a flight arrives on a different local day, the date prefix on the arrival time is computed in the departure airport's time zone. For cross-timezone flights it can show the wrong arrival date. It should show the arrival airport's local date.

The method first compares departure and arrival with TimeUtils.getDayDiff using startZone and arrivalZone. When dayDiff is non-zero, it builds a date prefix by calling TimeUtils.getFlightDayStrZoned on endAirport.getArriveTime(), but it passes startAirport.getTimeZone() as the zone. The old comment even says so. The result is that the day-difference check uses the arrival zone while the prefix uses the departure zone. A flight that lands just after midnight locally can be flagged as next-day yet labeled with the previous date, or labeled with the wrong date in general. The fix is to pass arrivalZone, the same value getDayDiff already uses, rather than reading endAirport's zone directly again. That way the check and the label cannot disagree.

The time argument stays endAirport.getArriveTime() with no flight-level fallback, as the comment notes. I also reword the comment. Whatever fallback logic produces arrivalZone is probably worth a look in case it can be null. A test should pin down a cross-timezone overnight flight and check that the prefix shows the arrival-local date.